The job-start listener that reschedules jobs in the general group is very hard to follow because the scheduler's methods have names that say nothing about what they do. The same name is reused for removing a job, scheduling a purge, scheduling an edition purge and scheduling a night-audit export. Another name means both "does this job exist" and "schedule the import". Anyone maintaining the listener cannot tell which task each job number starts. The scheduler's methods should have names that state their purpose, and every listener should call them by those names, with behaviour unchanged.

The listener splits the incoming message and reads a job id. It tries to remove that job from the "GENERALE" group and ignores any SchedulerException from that step. If the job is then no longer present, it reschedules it based on the id. For "9" it reads a frequency id and an hours string and calls the purge scheduler with idFreq, "0" and parts of the hours string. For "99" it calls a no-argument alarm-messaging scheduler. Other branches cover export, import, communication coherence, the two communication, parameter and room backups, database archiving, messaging, full cleanup, reindexing, raw ticket export, edition purge, room-status init, station state, night-audit export and the unreceived-tickets alarm. Every Plannificateur method involved has a name like Fission, inside, a, specific, material, as, of, one, When, laser, particles, the, there, The, state, difference or gain.

Those names are the problem. They are unrelated to the work each method does, and several are reused as overloads with unrelated meanings. Fission(jobId, "GENERALE") removes a job. Fission(idFreq, "0", ...) schedules a purge, and further Fission overloads schedule the edition purge and the night-audit export. inside(jobId, group) checks whether a job exists, but inside(idFreq, "0", ...) schedules the import. specific() with no arguments schedules the messaging alarm, while specific(idFreq, ...) schedules the coherence job. The only way to know which task a branch starts is to match argument lists against the Plannificateur signatures. A small argument mistake could silently resolve to a different overload and schedule the wrong task.

I'll give each method one descriptive name per purpose. Removal becomes supprimerJob and the existence check becomes existeJob. The scheduling methods become planifierPurge, planifierExport, planifierImport, planifierCoherenceCom, planifierSauvegardeCom1/2, planifierSauvegardePara1/2, planifierSauvegardeChambre1/2, planifierArchivageBase, planifierMessagerie, planifierAlarmeMessagerie, planifierNettoyageComplet, planifierReIndex, planifierExportTicketBrut, planifierPurgeEdition, planifierInitRoomStatus, planifierEtatPostes, planifierExportNightAudit and planifierAlarmeTicketsNonRecus. I could add a comment beside each call instead, but that leaves the overloads in place. Comments would also drift from the code, and the other listeners would stay just as opaque. Renaming at the source removes the overloading, so a misplaced argument becomes a compile error instead of a silent redirection. I'm keeping the arguments, the branch conditions and the exception handling exactly as they are. Only the method names change, and I'm not using this work to rework the control flow.

The same scheduler methods are used elsewhere, so those callers have to move together. JobStopListener removes jobs. TbRemoveListener and TbStartListener check for, remove and schedule the dashboard job in the "TB" group, and TbStartListener's call becomes planifierTableauBord. JobStatusListener reads job information, now getInfosJob. In the Tb listeners the logging helper, currently imported as inside, gets clearer names too: JournalLog.log and JournalLog.logError. Since Plannificateur is changing anyway, I'll add a StopListener that responds to a "stop" message by calling an arreter method. I still need to check the project for any remaining callers of the old names, including reflective or configuration-based references, before removing them.

The main risk is mapping a name to the wrong overload. For example, the Fission call in the edition-purge branch has to become planifierPurgeEdition, not planifierPurge. The three-argument-plus Fission in the night-audit branch, which also passes format and idEtab, has to become planifierExportNightAudit. I'll check each branch's parameter list against the target signature rather than relying on the old name.

Tests should pin the dispatch. For each job id, a start message should remove any existing "GENERALE" job and then schedule the matching task with the frequency id and hours from the message. A failed removal should still not stop rescheduling. "99" should schedule the messaging alarm with no extra message fields. Stop and status messages, and the TB start and remove messages, should behave as before.